The widget test, the moments-notification worker test and the sync worker test each repeat the same setup by hand. They start the test server, cast the application, create an instant account and create a companion named Pip. This duplication drifts and hides what each test is about. These tests should get their app and creature from the shared screen-test setup instead.

Right now PetWidgetTest starts TestServer itself and pulls RaltavikApp out of RuntimeEnvironment. It then asserts that ensureInstantAccount("en") and createCompanion("Pip", List(5) { 0.5f }, null, "") both succeed before it reads the mood from repository state. MomentsWorkerTest and SyncWorkerTest carry the same four lines word for word. I want all three to use ScreensFixture: ScreensFixture.app for the application and ScreensFixture.creature("Pip") to get an account and a companion. That keeps one definition of "a logged-in user with a creature". I'd rather not add yet another local helper in the worker test file next to workerParams(), because a shared fixture already seems to be the place for this. I still need to check that creature covers both the account and the companion steps and fails loudly if setup breaks. Otherwise the dropped success assertions would turn setup errors into confusing later failures.

Once TestServer, RaltavikApp and RuntimeEnvironment are no longer used here, their imports go. I'll keep assertTrue, since other assertions in each test probably still use it. The behaviour each test checks stays the same. The widget should still show the portrait, the name Pip and the mood string looked up through mood_ plus state.mood, and it should still open MainActivity. That is what the test should keep pinning down.